Several Robolectric test classes each have their own copy of the steps that seed the database the way the app's first run does. Some copies differ, and one test class borrows another's helper. I want one shared, consistent way for every test's setup to seed the database. That way the copies cannot drift apart, and a change to first-run seeding is made in one place.

Today each test's @Before builds WorkoutMainActivity with Robolectric. In AestheticTest, CrossFitTest and ExercisesTest it calls create(), nulls the splash animation's listener so nothing further happens, and runs SeedDatabaseTask().seedDatabase(). DietTest and DietPlansTest skip create() and seed from a bare get(). WorkoutsTest keeps a static seedAsFirstRun() helper that HomeWorkoutsTest calls across classes. These variants are the problem: the tests don't all start from the same state, and one test class depends on another.

I'll put the created-and-silenced version into a small final class in the app's base package with a static seed(). Every @Before will call it, and each test drops its direct WorkoutMainActivity import. I considered leaving the helper in WorkoutsTest, but that keeps the odd coupling between test classes. Moving the Diet tests onto the create() path changes their setup a little. They probably still pass because the listener is nulled, but that needs a check. Each test class should keep passing with this shared seeding in place.